Calls on the chat screen's refresh layout use short, meaningless names (j0, Q, s, p), so nobody can tell what they do. I want them to read as the layout's named actions — enable or disable pull-to-refresh and load-more, finish refreshing — without changing what users see.

In the chat screen's setup, refreshLayout gets j0(true) and Q(false). In the hasMoreEvent observer it gets s() and p(). From how other screens use the same widget, these probably mean enable refresh, disable load-more, and finish refresh and load-more. The short names are unclear, and they don't even match across screens. The profile fragment calls E and q0 for what look like the same toggles, and L and F to finish. So reading any one screen means guessing. I'll switch to the widget's named methods: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. A local wrapper would only add one more name to learn.

Behaviour has to stay the same. Refresh stays on and load-more stays off for chat. The observer still collapses both states whatever hasNext is. Profile, post detail, welfare and follow screens need the same renaming. Anything else using these names still needs a look. A check should confirm pull-down triggers history loading, load-more never appears, and the header closes after hasMoreEvent fires.